Adding an element to a world feature's section is tested only by driving `WorldFeaturePresenter` directly. The test wires a hand-written fake of `WorldFeatureView2` and sets the presenter's feature and section by hand. It never goes through the screen a user actually sees, so it can pass while the real feature page is broken. Every change to the view interface also means editing the fake. I want this flow covered from the app itself: open a book's world tab, open a feature, add a list and edit its item. The presenter-level duplicate should then go.

Today the world screen test class carries a `FeatureView` fake that implements every method of `WorldFeatureView2`, nearly all as no-ops. Only two methods do anything: it counts `showDialogNeedSubscribe` calls and records `setFeatureSelected` pairs. `onlyASubscriberAddsAnElement` builds a section through `WorldFeatureSectionSync` and attaches a fresh `WorldFeaturePresenter`. It assigns `featureId` and `section` directly and idles the main looper through `shadowOf`. It then calls `createEmptyElement(TEXT)` and expects one subscribe prompt. After subscribing and calling `updateFeatureFlag`, it creates the element again. It then expects the feature to be marked selected, one row in `WorldFeatureSectionRepository2`, and still only one prompt.

The weakness is that the test decides how the presenter is set up, when the fragment should. Whatever `WorldFeatureFragment` does to attach the presenter, feed it the feature and route fab taps is bypassed. A mismatch there would never show up. The fake also has to follow every signature change in `WorldFeatureView2`, which is upkeep that buys no confidence in the real screen.

The other tab tests now open a book through a shared `openBookTab` helper and work from the real `AppActivity`. The world tab gets its own such test, which opens the first default feature, adds a list through the fab's second option and answers the real input dialogs. With that in place, the presenter-level test duplicates the subscriber path at a lower level. I could keep both, but then the fake stays and so does its upkeep. I could instead make the fake a test double inside the fragment test, but that throws away the point of driving real views. So I delete the test and the fake together.

One thing to weigh is that this test was the place that checked a non-subscriber gets the prompt and nothing is stored. The new tab test only walks the subscriber path. I need to check whether the prompt branch is covered anywhere else before I call this a pure move. If it isn't, I should note it as a gap rather than pretend the new test covers it.

The removal leaves several imports without users: `Looper`, `shadowOf`, `WorldFeatureView2`, `WorldFeaturePresenter`, `RemoteFile`, `WorldFeatureSectionElementType`, `WorldFeatureSection` and `WorldFeatureSectionElement`. They should go so the file compiles cleanly. The section-sync and repository types the old test used are probably still needed by the sections tests lower in the class, so I leave their imports alone and let the compiler confirm it. `WorldListView`, the remaining world-list tests and the sections tests stay as they are.

What the tests should pin down is now the concern of the tab test, not this file. A new book's world shows eight default features, and opening the first reaches `WorldFeatureFragment` with its feature loaded. The fab's second option yields exactly one element. Adding "North" through the add dialog sets its value, and the edit dialog's save with "South" lands in the stored `WorldFeatureSectionElementEntity` box. In this file, the remaining tests should simply keep passing after the cut.